This activity imports AppComponent, ActivityProvider, CallActivityHelper and AppLogger from packages that other activities no longer use. Those activities now import the same classes from other packages. This file should follow the same import locations, so the modules resolve the same shared classes and it keeps compiling.

Right now the file pulls AppComponent from app.framework.core.di.component and ActivityProvider from app.framework.core.manager. It takes CallActivityHelper from app.module.common.support.helper and AppLogger from applog.core. Other activities that change with this one import the same four types from com.jess.arms.di.component, app.framework.core.integration, app.common.module.ui.call and roomDesc.log. The old locations look stale, and this file probably will not resolve them consistently. The fix is to repoint the four imports and change nothing else. I keep the class names the same, so call sites in the body should need no edits. The leftover blank line after the logger import also goes, to match the other files.

This probably assumes the classes have the same API at their new locations. Call sites of AppLogger and CallActivityHelper still need a look to confirm their signatures match. No behavioural test applies; a clean compile of this module pins it down.